Several members of the main screen have names that mislead readers. The task the screen posts and re-posts while an offer is active is called as if it only hides the banner. The billing callback it registers with the gift pack manager is called as if it were a generic update. The method that opens the gift pack dialog is named as if it showed an ad. The matching billing listener also has a different name on each screen. I want clear, consistent names everywhere so the lifecycle and billing wiring can be followed, with no change in behaviour.

Right now MainActivity holds two final members. One is `hideBannerTask`, an `ActivityTask(this, 0)`. The other is `updateTask`, an `ActivityCallback(22, this)`. In `onResume` the screen assigns `updateTask` to `GiftPackManager.getInstance().billingCallback`. In `onPause` it clears that field only if it still holds `updateTask`. The refresh path shows what `hideBannerTask` really is. When no offer is active, the banner is set to GONE and the task is removed. When an offer is active, the banner is shown, the pulse animation is started if none is running, and the task is removed and posted again, so only one run is ever pending. That is a recurring refresh, probably the offer countdown, not a one-shot hide. The name says the opposite of its role. Likewise, `showAd(int)` only calls `GiftPackDialog.showPack` and, for type 1 with a non-null dialog, hides the banner and cancels the task. Nothing in it is an ad.

The same mismatch shows up across screens. LevelActivity calls its billing listener `lifecycleListener`, and GameActivity calls its `resumeListener`. All three play the same role: set on resume, cleared conditionally on pause. I'll use one name for that role, `purchaseListener`, on every screen. In MainActivity the task becomes `countdownTask` and the method becomes `showGiftPack`. Both click cases (`iv_gift_pack` with 2, `banner_container` with 1) call it. Related field names elsewhere are being tidied in the same sweep, such as `CountdownTickTask.owner` becoming `state`.

The repeated register/unregister code in each activity suggests pulling it into BaseActivity behind a shared hook. That would change structure and control flow, and the listener types differ per screen (`ActivityCallback`, `ValueHolder`, `GamePurchaseCallback`). This task is about names only, so I'm keeping the shape exactly as it is. A shared helper can come later, once the names agree.

These are public fields and a public method, so the risk is a reference I miss. Other code may touch them, possibly the helper classes constructed with `this`, such as `ActivityTask`, `ActivityCallback` or `PackResultHandler`. I need a project-wide search for `hideBannerTask`, `updateTask`, `showAd`, `lifecycleListener`, `resumeListener` and `owner` before calling the rename done. Identity matters too. `onPause` compares with `==`, so the same field must be used in both lifecycle methods, or a screen could wrongly leave its callback registered or clear another screen's.

Tests should pin down that behaviour is unchanged. After resume, the manager's callback is the screen's listener. After pause, it is null, unless another screen registered afterwards, in which case that screen's listener stays. A banner tap with a dialog shown hides the banner and cancels the pending task. A gift icon tap (type 2) never hides the banner. Repeated refreshes with an offer active leave exactly one pending countdown run. With no offer, the task is cancelled and the animation cleared.